The view binding classes for the ad layouts, including the banner ad view binding, find their child views and report missing ones through helpers in a package called `unnamed`. Its purpose is unclear, and it is not the standard view binding support. These classes should depend only on the standard binding library. The missing-view failure should be a direct throw, so the method no longer needs an unreachable `return null` after it.

Right now the bind method walks a labeled block. It looks up `banner_ad_badge`, `banner_adInfo` and `banner_body` through `UiHelpers.findChildViewById` and casts each result to its expected type. On the first null it breaks out, resolves the resource name for the current `id`, and calls `ThrowUtils.throwNullPointer`. Then it has a `return null` that only exists because the compiler cannot tell that helper never returns. To the compiler it looks like the method can return null, and that does not match the intent. I want `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and a plain `throw new NullPointerException` with the same "Missing required view with ID: " message. That makes control flow explicit and lets me drop the dead return.

I'm keeping the lookup order and the labeled-break structure as they are. The order decides which id the error names, and the casts still throw ClassCastException for a view of the wrong class, as the comment on `banner_adInfo` says. The same swap has to happen in the sibling bindings for the news banner, HTML ad and banner top views. Other binding classes that import from `unnamed` probably need it too, and I need to check whether anything else still uses `ThrowUtils` or `UiHelpers` before the helpers can go away. A test should inflate a layout that lacks one required id. It should check that a NullPointerException comes out naming the first missing id in check order, and that a complete layout binds without error.